The bedtime management screen's view model imports `BedtimeItem` and `BedtimeRepository` from packages that no longer match where those types live. It also offers no entry points for the screen to save, remove or reload a single bedtime. I want it wired to the real repository type and the item type in its own package, so the screen can manage individual bedtimes.

Right now `ManageBedtimeViewModel` imports `models.BedtimeItem` and `repository.BedtimeRepository`. The repository interface lives in `com.motorola.repository.repository`, and that is the type the DI module binds the factory to. `BedtimeItem` sits in the same package as the view model, so it needs no import at all. The closure classes for save, remove and load-specific already exist in that package, but nothing on the view model starts them. The screen therefore has no way to trigger them.

I'll fix the imports and add three thin functions: `saveItem`, `removeBedtime` and `loadSpecificBedtime`. Each one launches in `viewModelScope` and invokes the matching closure, passing the item and the view model. I'm not inlining the logic, because the closures already hold it and are easy to test on their own. Removal now calls `deleteBedtime` with the `bedtimeId` as the first argument and the item's server id as the second, and it skips the call if either is null. That edge case needs a look. So does what `bedtimeId` actually holds, since the closure calls it `member` and passes it where the repository expects a user id.

Tests should pin down that removing an unsaved item still updates the list without a repository call. They should also check that `saveEnabled` reflects whether every item has a server id.